The chat screen's message list hands each row to the row renderer in a roundabout way that relies on an implicit item scope, and that probably fails to compile or resolve as intended. Messages should render in the chat list with the lazy item scope passed plainly, so the chat screen builds and shows its rows.

In ChatScreen, the LazyColumn's items block builds a row with MessageRowItem(row, vm, channel) and then runs invoke() inside a run block. MessageRowItem probably returns a composable lambda with a receiver, the same shape as ChannelWelcomeItem, which is passed as the content of the welcome item. Inside run, `this` becomes the lambda itself, so the bare invoke() has no explicit item-scope receiver. It only works if the compiler picks up the outer LazyItemScope implicitly, which is fragile and probably does not resolve at all.

I'll call invoke(this) directly inside the items block, where `this` is the lazy item scope, so the receiver is stated outright. I won't unwrap MessageRowItem into a plain composable, because the welcome item already depends on the lambda-returning shape and the new search screen may want the same helper. Key and contentType stay as they are. I should check that the chat screen compiles and that message rows still render with reverseLayout.